The vampiric spellbook item class is still written against short, unclear names for its base item types and overridden methods (fields like bR and bS, types like aan, xd, yw, fo). The surrounding item classes are moving to the readable item API, so this class needs to follow. Its behaviour must stay identical: one per stack, icon 59, purple colour, epic rarity, lang-driven name and tooltip, and the vampiric projectile.

Today the constructor sets chargeDelay to 8 and assigns bR = 1 and bS = 59. createProjectile builds a BDBallVampiric with power, or 1 if power is not positive, and spawns it through worldIn.a. The class also overrides b(int, int) to return 8388736 and f(aan) to return fo.d. The display name comes from the lang table keyed by e(), falling back to "Vampiric spellbook". The tooltip appends lang entries keyed by e() plus a running index until one is null, then calls the super method. The sibling scroll and portal, walker and other spell items are being moved to readable names in the same pass, and AUItemCharged probably is too. So I have to rename every override and call here to match: maxStackSize, iconIndex, ItemStack/World/EntityPlayer, spawnEntityInWorld, getColorFromDamage, getRarity returning EnumRarity.epic, getItemDisplayName, addInformation, getUnlocalizedName.

I'll keep this a straight rename and leave the tooltip loop alone, even though it is duplicated across these items. Pulling it into AUItemCharged would be a separate change. The risky spots are the colour and display-name methods, because they carry no @Override. If either name doesn't match what the base class now declares, the code still compiles but silently stops overriding, so I'll check both against the base class. A check should confirm the purple tint, epic rarity, the lang name and the "Vampiric spellbook" fallback, the indexed tooltip lines, and a projectile power of at least 1.